The repository base class and several callback classes refer to Retrofit, OkHttp, AndroidX LiveData and the Zoho accounts token API through short, unclear names such as b_2, q, d0, s, f_2 and g_2, and call methods like a(), d(), G(), b0(), p() and m(). The code cannot be built against the real libraries, and it is hard to read or maintain. These classes should use the libraries' real public types and methods, so the SDK compiles against them. Behaviour must stay the same: the same error codes and messages, the same order of steps, and the same choice between synchronous and posted LiveData updates.

Today DeskAPIBaseRepository and the callbacks near it work only in terms of opaque names. The config request is an instance of b_2 and is started with b0(). Its callback is a retrofit2.d_2, with a() for a response and c() for a failure. The response object q exposes a() for the body and d() for the error body, and the body type d0 is read with G(). LiveData appears as s, with p() and m() for publishing. The token callback g_2 has b(), c() and a(), and its token and error objects are read through a(). None of this matches the public API of the libraries the SDK depends on, so the file cannot build against them. Anyone reading it also has to guess what each call means.

The fix is to move every reference over to the real names, working from how each call is used. The config and user calls are queued and answered in the success-then-failure shape of Retrofit's Call.enqueue with Callback.onResponse and onFailure. Response.a() is the parsed body and d() is the error body, so they become body() and errorBody(). The body that is read as text becomes ResponseBody.string(). For LiveData, the attachment class's own comment says the error path reports through m() while the response callback uses p(). That asymmetry maps to postValue and setValue, and I keep it exactly, because switching one for the other would change whether the update is delivered synchronously or posted. The token callback becomes IAMTokenCallback with onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. IAMToken.getToken() supplies the value placed after the "Zoho-oauthtoken " prefix, and IAMErrorCodes.getDescription() supplies what gets logged.

I could keep the short names and add a thin adapter layer that maps them onto the real types. That would leave every reader decoding the same indirection, though, and it would add code that does nothing. Renaming in place is cheaper and makes the file say what it does. The config save call also needs to match the file handler's current method, which is updateConfig and not saveConfigResponse. In both config paths the save still has to happen before sendRequest runs with the portal id from that response.

Most of the work is keeping behaviour unchanged. When the config fetch succeeds with a null body, the first path still reports 102 with "Not a Valid Application", logs the error body and runs the call. The second path builds its message from the error body when one exists and otherwise leaves it empty. A config failure still clears local data first. A token callback that gets a null or empty token still does nothing. A token failure still runs the call without an auth token. The user lookup still treats any non-null error body as a rejected user, and it still saves the profile before updating the visitor and firing onUserSet.

The same renaming has to spread outward. DeskBaseRepository$38$1, DeskBaseRepository$36$1 and VoteUpdateCallback implement the same callback interface and publish through the same LiveData methods. They also need Callback<ResponseBody> or the typed equivalent, and each one needs setValue or postValue to match its old p or m. VoteUpdateCallback writes to the repository's database field through call.repository. I am widening database from protected to public, probably because some caller outside this class's package needs that access. Other callers of the old names in files I have not yet changed still need a look.

Tests should pin down observable behaviour rather than the renaming itself. The config success path should save before sending, using the returned portal id. An error body should produce code 102 with the body's text. The attachment callback should use setValue while the error path in run() uses postValue. A valid token should reach setAuthToken as "Zoho-oauthtoken " followed by the token. The user-details check should remove the user after onError whenever an error body is present.